The model class behind the "More" screen's icon menu is called MenuItem2. The name says nothing about its purpose and reads like a leftover duplicate of some other menu item. It is used in IconListHolder, MenuAdapter and the more-screen click listener. It should get a descriptive name that ties it to the More menu, and the menu should behave exactly as it does now.

IconListHolder keeps an ArrayList<MenuItem2>. It fills that list with one entry per title and icon, taken from parallel arrays, and hands it out through getItems(). MenuAdapter stores the same list type and exposes getItemAt(). MoreItemClickListener casts each clicked item to MenuItem2 and switches on getIcon() to decide what to do. The "2" suffix is unclear and makes every call site harder to read. Beyond that, the code has no problem. I want a pure rename to MoreMenuItem in the model package, with no change to the constructor (title, icon) or to getIcon(). I prefer this to adding a wrapper or alias class, because that would leave two names for one concept.

The class file itself has to be renamed. Every import, generic type, cast and Javadoc mention has to move with it, including the listener's comment saying that list items must be this type. Any other users I have not checked yet, such as the activity that wires the adapter, still need a search. A build plus a quick check that tapping each More entry still dispatches by icon is enough to confirm nothing regressed.